The menu popup opens at the wrong width. It is sized from a measurement taken before its list has any rows, so show() gets a width that ignores the menu item text. The popup should open at a width that fits the longest item, on its first showing too.

Right now the MenuPopup constructor inflates the layout and calls contentView.measure with UNSPECIFIED specs. Only after that does it find listView and give it a MenuAdapter built from menuNames. The comment says show() reads the content's measured width before the window has been laid out. At measure time the list has no adapter, so it has no rows, and the measured width leaves out the menu names. The width used for positioning or sizing is then probably too small.

The fix is to move the measure call so it runs after setAdapter, and to update the comment to say the rows are included. Other options would be to measure inside show() or to compute widths by hand, but the upfront measurement is already in place and only its order is wrong. I still need to check how the list measures its width under UNSPECIFIED with the adapter attached. A test should check that the measured width after construction is at least as wide as the widest menu name and stays above zero for a non-empty menuNames.